Robolectric UI tests that extend the shared AppStart base can leak a signed-in chat session from one test into the next. The next test's Application then starts already bound to the previous user. Each test should begin with the chat client signed out, like after a real logout, so the tests do not depend on each other.

AppStart sets up a shared Backend in a @BeforeClass hook and publishes its URL through the Backend.PROPERTY system property. It has nothing that runs after each test. The chat client is reached through LTUserManager.get(), which is probably a process-wide singleton. If a test signs in, that state is probably still there when Robolectric builds the next Application, so the next test starts bound to the earlier user instead of at the login screen that the launcher helper expects.

The fix is to call LTUserManager.get().logout() in an @After method on the base class, which is the same step the app's own logout takes. That way every subclass gets the cleanup without any change of its own. I prefer this to resetting the singleton through reflection or adding a test-only reset, because it follows the real sign-out path. Tests where no one signed in will also call logout, so it needs to be harmless in that case, and I should check that. A test should confirm that after a signed-in test ends, the following test opens the login screen.